Click handlers in CustomMenuActivity still use the placeholder parameter name arg0. Similar leftover names (arg0/arg1/arg3, goodOne) recur across other activities and item cells, and they make the code harder to read. Give them meaningful names without changing any behavior.

In CustomMenuActivity there are three anonymous View.OnClickListener instances: on back, menu1 and menu2. Each overrides onClick with a parameter named arg0. None of the bodies reads that parameter. The back listener calls finish, and the two menu listeners build an Intent for CustomSpecialStep1 or MyCustomActivity and start it. So the name is pure noise. I'll rename it to v, the conventional name for a clicked View. A longer name like view would make sense if something used it, but nothing does, and v matches common Android style.

This is one part of a wider naming cleanup. The other pieces are onItemClick parameters in PrivilegeListActivity, onPageScrolled in PrivateCustomDetailActivity, and the goodOne parameters in the item cells. Since a parameter name is local to its method, nothing outside these listeners changes and no caller is affected. There is no behavior to test. It's enough that the code compiles and that back, menu1 and menu2 still navigate as before.